When a video item has no downloaded file and no address to stream from, as happens offline, the video screen's progress dialog stays up indefinitely and nothing tells the user why. The dialog should close and the usual "file not found" message should appear.

Right now setProgress shows the dialog before a source is chosen. A local file from UtilityClass.fileExist is played if there is one. Otherwise playVideo("") streams VideoURL when it is not empty. Only onPrepared dismisses the dialog. If neither source exists, the if/else chain just ends: no error, no dismissal, a spinner forever. The catch block does show the L_No_File_Text toast, but it also leaves pDialog showing, so any exception while choosing a source strands the dialog as well.

I add a final else that throws FileNotFoundException with URL_Suffix. That sends the no-source case through the existing catch, so logging and the toast are not duplicated. In the catch I dismiss pDialog, with a null guard in case setProgress itself failed. A test should take the app offline, tap "Safety video", wait for "File not found." as the latest toast, and assert that the latest dialog is no longer showing.